When a doctor can be consulted (the check returns 0), the expert-consult submit screen opens with the wrong data. It gets the entity's service-info text where the fee belongs, and its ask type is derived from the consult type rather than the pay status. The screen should get the fee and a pay-status-based ask type.

In `CheckConsultTask`, when `number == 0`, the code builds the intent with `SubmitExpertConsultActivity.createIntent`. It computes `askType` as 2 when `fragment.entity.getConsultType()` is 0, and 0 otherwise. It passes `fragment.entity.getServiceInfo()` in the fee slot. The submit screen therefore shows descriptive text as a price, and its ask type depends on a field that does not say whether payment applies. I will pass `getFee0()` instead. The other caller of `createIntent`, `ConsultExpertStatusTask`, is moving to `consultType.getFee0()` in the same slot, so both entry points will feed the screen the same kind of value. I still need to confirm that `getFee0()` returns the type `createIntent` expects.

For the ask type I keep the same mapping but key it on `getPayStatus0()`: 0 gives ask type 2, and anything else gives 0. The comment above it still talks about consult type, so it needs rewording. The else branch with the toast stays as it is. A test should check both the pay-status-0 and the non-zero case, and that the intent carries the fee value.